Building an ItemState with a null hierarchy entry fails with a NullPointerException inside the delegating constructor, before the real constructor can run its own handling. It should get past that point, with the inherited status coming out empty. Separately, getParentItem should return the ItemRef reference type.

The convenience constructor delegates through this(resolveStatus(hierarchyEntry.getParent()), ...). The argument is evaluated before the other constructor runs, so a null hierarchyEntry throws a NullPointerException from getParent() straight away. Nothing downstream gets a say. I add a null check in that argument expression and pass null to resolveStatus in that case. The check has to live inline, because no statement can come before this(...). Moving the check into the target constructor would come too late. The comment explains why the parent chain is read at this point, and I keep it.

resolveStatus has to accept a null parent. Since getParent() can presumably return null for a root entry, it probably does already, but that needs a look. getParentItem's return type becomes ItemRef, so getReference() on the parent entry must return ItemRef, and callers that expect ItemReference2 need updating. A test should construct with a null entry and assert that it does not fail inside that delegating call.